The search view's background tint misbehaves. If the tint attribute is left out, the search field still gets a fixed fallback tint instead of none, which can hide the background. If a state-dependent color selector is given, the per-state colors are lost. The tint should apply only when set, and should honour every state.

Right now `EditorSearchView` reads `evsv_search_view_background_tint` with `getColor(..., DEFAULT_VALUE)` and always wraps the result in `ColorStateList.valueOf`. This causes two problems. First, an unset attribute still produces a tint of whatever `DEFAULT_VALUE` resolves to, so the background set just before it gets recoloured even though the user asked for nothing. Second, a selector resource collapses to one color, so pressed or focused states never show. `MusicLibrarySearchView` has the same pattern with `backgroundColorAccent`, and its comment admits that a missing value becomes a transparent tint.

I'll read the attribute with `getColorStateList` instead. That keeps the full state list and returns null when the attribute is unset. Assigning null to `backgroundTintList` leaves the background untinted, which is what "not set" should mean. That is better than adding an `hasValue` check around the old call, because it fixes both problems at once. The hint color is already read the same way. I'll apply the same fix to `MusicLibrarySearchView` and correct its comment. Tests should cover three cases: an omitted attribute gives a null `backgroundTintList`, a plain color gives that color, and a selector keeps its distinct per-state colors.